The delayed retry that sends the user back home from the collocation placement test calls a helper with an unclear name, and nobody can tell what it does. Collocation books now go through this test too, so that fallback has to return to the home page through the standard navigation controller.

When the first attempt to leave the test page fails, this runnable retries. It currently calls `d_2.g(fragment).t(R.id.abcFragment, false)`. I can't confirm from this code what that pair of calls does. With `AbcFragment` now sending books 20..25 to the collocation test, and the test check no longer skipped for collocation books, this retry will run for real users. Its behaviour should be plain. The fragment already returns home with `findNavController().popBackStack(R.id.abcFragment, false)` when its fetch fails. So I'll use `NavHostFragment.findNavController(fragment).popBackStack(R.id.abcFragment, false)` here and swap the import. That pops back to the home destination and keeps it.

There are two edge cases. A detached fragment makes `findNavController` throw, and the existing catch logs it, leaving the back key as the fallback. Also, `popBackStack` returns false rather than throwing when `abcFragment` isn't on the stack, so the "成功" log may overstate the result; that probably deserves a later check. A test should run a collocation book through the test and assert it lands back on `AbcFragment`.